Several comments in the clip player screen composable name helpers and composables that do not match what the screen actually calls or draws. They mention a back-press helper, an ad-state helper, an "unavailable action" helper, an overlay, a poster image, and volume and brightness helpers under names a reader cannot find next to the code. Two state comments also say only "used as a boolean" without saying what the value means. I want every comment to name the real callee and say what each flag represents, so readers can trace the screen's behaviour without hunting for names that lead nowhere.

ClipPlayerScreen is a large composable, and much of its logic is explained only through comments beside each remembered or collected state. The code itself is easy to check in places. The systemBack lambda plainly calls handleControllerState, yet both the KDoc and the comment above systemBack say the back paths go through handleBackPress. A reader who searches for that name probably finds nothing useful, and the comment then undermines trust in the comments around it.

The other mismatches follow the same pattern. The hideJacket comment says the state is passed to handleAdState. The playbackAuthGate comment says invokeUnavailableAction calls the gate. The comments on contentViewEnabled and shouldPlayAd mention ClipPlayerOverlay and ClipPosterImage. The audioManager and brightnessState comments mention changeVolume and changeBrightness. Before editing each one, I have to follow the state to where it is really used further down the body. That means checking that hideJacket reaches PlaybackStateCollector, that the thumbnail drawn while playback has not started is ThumbnailView, that the poster is BlockScreenPosterView, and that the volume and brightness handlers are adjustVolumeByDrag and onBrightnessDrag. For the auth gate I can't tie it to a single named helper, so I describe the caller as the unavailable content's actions rather than inventing a name.

Two comments have a different problem. They are not wrong, just empty. previewStreamModel holds getLockedFlow(), and playbackUnavailableUiModel holds inPictureInPictureFlow. The comments say "used as a boolean", which tells the reader nothing, and the variable names actively mislead. I rewrite those comments to say plainly that one is the player lock and the other is true in picture-in-picture. The behaviour described after that, such as skipping automatic rotation or hiding PlayerController and the banner, stays as it was.

The code suggests a more thorough fix: rename previewStreamModel, playbackUnavailableUiModel, contentViewEnabled and shouldPlayAd to match what they hold. I'm not doing that here. Those names are threaded through the rotation effect, the re-authentication effect and createPlayerLayout. Renaming them would turn a documentation correction into a wide edit that touches logic paths and needs its own review. Fixing the comments now gives readers the right picture at no risk to behaviour, and a rename can follow separately.

The edge case is making sure I don't swap one stale name for another. The KDoc still lists changeFullscreen and createPlayerLayout alongside the helper I'm correcting, and other comments mention onDisposeEffect, clearTapState and requestQualityChange. I should confirm that those names still resolve while I'm in the file, even though I'm not changing them. Nothing outside this file needs to change, because only comments are edited and no signatures move.

There is no runtime behaviour to test, since the compiled output is unchanged. The useful check is that the module still compiles, which confirms that no stray edit slipped outside the comment text. A careful read-through should also confirm that each identifier now named in a comment actually appears where the comment says it is used. If the project has any doc or lint check that flags unresolved references in KDoc, running it would pin down that the KDoc's helper list points at real symbols.